After the config websocket client is stopped and started again quickly, incoming config messages can be rejected and silently lost. This happens when the old handler pool is still finishing work. Failures inside message handling are also only logged at debug level. A restart should resume handling messages, and handling errors should be visible.

In `start()`, a new `wsMsgHandlerExcetor` is built only when it is null or `isTerminated()`. A pool that has been shut down but still has a running task is neither, so `start()` keeps it. Every later submit then throws `RejectedExecutionException`, and messages go unhandled even after that last task ends, until `start()` runs again. The check I want is `isShutdown()`: once a pool is shut down it can never take work again, so waiting for termination gains nothing. One edge case is that the old pool's final task may briefly overlap with the new pool's first one, so strict single-thread ordering does not hold across that one restart.

The registry's executor has the same check and should change the same way. The `catch (Throwable)` around `handleMsg` should log at error, not debug, because a failed config update matters. A test should stop the client while a handler task is blocked, call `start()` at once, send a message, and assert that it gets handled rather than rejected.